Layout code in StatCell and WorkoutCanvas branches on a bare 0 from Settings.getScreenVersion() to mean the normal screen layout. That magic number hides what the check means and can drift from where screen versions are defined. Each check should say which screen version it expects, by name.

StatCell compares Settings.getScreenVersion() against the literal 0 in two places. The first decides whether the start date is drawn centred near the top of the cell or placed beside the value. The second does the same for the value text at the bottom, which can be calories when shownValue is 4. WorkoutCanvas makes the same comparison when it loads kompas.png and when drawCompass picks the dial height. The nearby comment, "Screen version 0 stacks…", names the number, but the code never says what 0 means.

I'll compare against a named constant, WeldeNor.NORMAL_SCREEN, in every one of these spots. Its value must be 0 so the layout stays exactly as it is. That needs a check where it's defined. I'm not adding a helper such as an isNormalScreen() method, because a named constant is the smallest change that still makes the intent clear. Any other call sites that compare screen versions to literals probably need the same treatment. A test, or a visual check, should confirm both branches still render the same for each screen version.